DeviceStateRefresher turns the device image into a bitmap through the shared AppUtils grab-bag helper, using positional arguments whose meaning is unclear. The refresher should stop depending on that helper and get the bitmap in a standard, readable way. This is part of the wider effort to retire AppUtils.

Today, when a label exists, the refresher fetches the device drawable from holder.repository.getDeviceImage(address). It converts that drawable with AppUtils.drawableToBitmapWithDefaults(drawable, 0, 0, 3) and stores the result in holder.bitmapState. When there is no label, the state is set to null. The call ties this file to app.dispatch3.AppUtils, and the literals 0, 0, 3 say nothing about what they control. Other callers also import AppUtils, so this dependency should go too.

I'll switch to androidx's Drawable.toBitmap() with its defaults. It is a well-known extension that needs no project helper. The null-safe let keeps a missing image as null, and the label branch stays as it is. One thing I can't settle here is whether the old zeros meant "use intrinsic size" and what the 3 did. That still needs a look. Drawables with no intrinsic size may behave differently under toBitmap(). A test should check that a drawable with an intrinsic size produces a bitmap of those dimensions, and that a missing image or a null label leaves the state null.